A Composition cannot be built or run outside an Android main looper, for example in a plain JVM unit test or on a worker thread. Constructing one immediately needs the main looper and the Main coroutine dispatcher, so it fails before any content runs. Even when it can be built, state reads are only tracked on the main looper, so composing on any other thread silently loses invalidation. Compositions should be constructible and composable on any thread. The coroutine scope for effects should still be available to callers, through scope(), but only when an effect actually needs it. Disposing should keep working whether or not that scope was ever used.

Today Composition builds two main-thread resources as field initialisers. The public scope is a SupervisorJob plus Dispatchers.Main.immediate, and handler is a Handler on Looper.getMainLooper(). Both run in the constructor, so merely creating a Composition where there is no main looper or Main dispatcher breaks. recordRead also gates tracking on Looper.myLooper() == Looper.getMainLooper(). That ties dependency tracking to Android's main thread rather than to whichever thread is actually composing.

I want to make both resources lazy rather than swapping in a different dispatcher. The scope field becomes private and is built on first call to a new scope() accessor. That keeps the same Main.immediate semantics for effects that do launch, and a composition that never launches anything never touches Dispatchers.Main. dispose() must then cancel only if the scope exists. The handler is created inside invalidate()'s synchronized block the first time it is needed. If Looper.getMainLooper() returns null there, I reset posted and return without posting. dirty stays true, so an explicit settle() can still run the pending work synchronously; I'll document invalidate() to say so.

For tracking, I record the composing thread in a new thread field at the start of composition, and recordRead compares Thread.currentThread() against c.thread. Reads on the composing thread register, whether that is the main looper or a test thread, and background reads are still ignored. The field is compared on every thread that reaches recordRead, not only on the thread that just wrote it, so visibility is a concern.

Making scope private breaks any code that reads composition.scope. Every such caller needs to switch to scope(), and I still need to check the rest of the project for those uses. A test should create a Composition on a plain JVM thread with no looper and compose content that reads state. It should then assert the state lands in observers, that invalidate() does not throw and leaves the composition dirty, and that settle() reruns it. It should also check that dispose() succeeds when scope() was never called, and that scope() returns the same instance on repeated calls.